The automatic video backup service can hang or crash. If the server rejects the upload-path request (403, 500 or any other unexpected reply), or an upload does not report success, the background thread waits forever and the rest of the backup never runs. Stopping the service does not release that thread either. When Android restarts the service with no intent, it crashes. The backup should move past files whose upload-path request fails, stop cleanly after a failed upload or when the service is destroyed, and tolerate a null restart intent.

Right now `startBackupTask` starts a thread that loops over `serverDoesNotVideoList` and calls `getUploadPath` for each entry. That method fires an async `okHttpManger.get()` request and then calls `conditionVariable.close()` and `block()`. There are two problems with this. The close comes after the request is issued, so a fast callback that opens the variable can be wiped out by the later close, and the thread blocks forever. Also, the 403 and 500 branches only log, and any other non-success reply does nothing. None of them open the variable, so the thread parks forever. On the upload side, the variable is probably only opened when `bol` is "true". A failed upload leaves the thread stuck as well.

My fix moves `close()` to the start of `getUploadPath`, before the request goes out. That way any `open()` from the callback always counts. The 403, 500 and fallback branches will each open the variable, so the loop moves on to the next file. I thought about opening in a shared `finally`-like spot instead. But the success branch hands off to `startUploadingTask`, which has to keep the thread blocked until the upload ends, so each non-success branch has to open explicitly. For a failed upload, continuing makes less sense than stopping. A volatile `backupStopped` flag, reset in `startBackupTask` and checked in the loop condition, lets the upload callback end the run: it sets the flag and opens the variable whenever `bol` is not "true".

`onDestroy` cancels the requests tagged with this service, and cancelled requests probably never call back. So it also has to set `backupStopped` and open the variable, guarded against null in case no backup ever started. Otherwise the worker thread outlives the service. In `onStartCommand`, a null intent, which happens on a sticky restart, currently throws on `getBundleExtra`. I'll stop that start id and return early. I still need to check whether the getUploadPath error callback opens the variable; if it doesn't, it needs the same treatment.

Tests should cover these cases. A 403 or 500 reply on one item still lets the following items be requested. A non-"true" upload result stops the loop without requesting further paths. Destroying the service mid-wait lets the thread exit. Starting with a null intent does not crash.